The comment screens call the adapter, refresh layout and fragment helpers through short, opaque names such as i1, f0, j, w0 and getLifecycleActivity. This makes the code hard to read and hard to keep in step with the libraries. They should use the libraries' real, readable method names, with behavior unchanged.

In CommentFragment, showEmptyState calls adapter.i1 with the no-comment layout and the RecyclerView. onBackClick finishes getLifecycleActivity() after a null check. onReplyItemClick takes the item through adapter.f0(position) and builds the reply intent with CommentReplyActivity.newIntentWithType. The names i1 and f0 are unclear. The same pattern runs through the sibling fragments, with names like j, w0, R and l1 on the refresh layout and the adapter. I am moving everything to the readable API: setEmptyView, getItem, getActivity, and createIntent on CommentReplyActivity. I keep the null check on the activity, because the fragment may be detached.

This is a rename only, so the argument order and the reply-button check on tv_comment_reply stay the same. The other comment fragments, and the EmptyView2 and stats imports, need the same treatment. CommentReplyActivity also has to expose createIntent with the same parameter list. A test should check that tapping reply still opens the reply screen with the same IDs, and that an empty list still shows the no-comment layout.